Several screens unpack their text tables at start-up. This handler, among others, can fail during that step. A one-character check misfires on an empty chunk. Slicing the packed data assumes the full length is always there. Table slots start out as nulls. Label text is also split across two holder classes, `Strings` and `Messages`. The goal is for the handler to initialise cleanly when the packed data is empty or short, for every table slot to hold a usable string, and for all user-visible labels to come from `Messages`.

In `cinitclone` the handler allocates a four-slot String array whose entries start as null. It then walks the packed string with `strings.substring(idx, idx + step)`, and `toXorChars` pre-masks the first character whenever `c.length < 2`. That condition is also true for a zero-length chunk, so `c[0]` throws on an empty array. The packed string here is the literal "", so `max` is 0. Slicing past its end throws before any decoding happens. The battle log also builds its gain and loss lines from `Strings.gainLabel`, `Strings.lossLabel` and `Strings.hpSuffix`, while other code, such as the exit prompt elsewhere, already reads from `Messages`.

I'll tighten the mask condition to `c.length == 1`. That keeps the single-character behaviour and makes an empty chunk pass through untouched. I'll route both slicing sites through one shared helper, `Static.chunk(strings, idx, step)`, which should probably clamp to the available length. I'll seed the table with `Static.blank(4)`, which should probably fill it with empty strings so a slot that never gets decoded is not null when `labels[...]` is appended.

I could fix each substring call inline. But the same loop shape appears in the other screens' initializers, such as EntryListScreen, ScreenSetup and PlayerSession, so shared helpers keep the fix consistent. Those files need the same `== 1` check and helper calls, and every `Strings.` label reference has to move to `Messages`. Any leftover reference to `Strings` still needs a search before that class can go. A test should pin down four things. `toXorChars("")` must return an empty array without throwing. A one-character input must still be masked with 0x32. `cinitclone` must complete on empty packed data. After it runs, `labels` must contain no nulls.